The state-list item parsing loop compares parser events against bare numbers (1, 2, 3) and needs a comment to explain what they mean. Readers have to remember XmlPullParser's event codes. The loop should say which event it checks by name, so it reads plainly and is harder to get wrong.

Right now the loop in StateListShapeModel calls xmlResourceParser.next() and tests the result against 1, 2 and 3. A comment above the call says these are END_DOCUMENT, START_TAG and END_TAG. Depth is tracked as getDepth() + 1. An end tag above that depth returns. A start tag at or above it named "item" is read through the ITEM_STYLEABLE attributes. The logic works. The cost is that the meaning lives only in the comment, and a mistyped digit would silently change which events get handled. The same kind of cleanup also applies where raw service-name strings and the raw back-callback priority are used.

I'm swapping the literals for XmlPullParser.END_DOCUMENT, END_TAG and START_TAG. They have the same values, so behaviour does not change. This means importing XmlPullParser next to the existing XmlPullParserException import and dropping the comment, which the names make redundant. The depth comparisons and the "item" name check stay as they are. Any test should confirm that nested and sibling items parse the same way as before, and that the method returns on the list's closing tag.